This screen still carries casts that add nothing. The end-sound volume is read from `SpeedRunOption.getOption` and then explicitly cast to `Float`. The event-description wrap width is cast with `(int)` even though `width / 2` is already an int. These casts make the code noisier and hide whether the option getter's typing already does the job. The code should read cleanly and behave exactly as it does now.

In the match-waiting flow there is a delayed task that sleeps a second and then plays `class_3417.field_15195` with a volume taken from `EloOptions.END_SOUND_VOLUME`. The value passes through a `(Float)` cast. The typed getter probably infers its return type from the option key, as other screens already rely on: `SpeedRunOption.getOption(EloOptions.FILTER_CHAT)` is passed straight into `EasyBitFlag.of`. If so, the target parameter type is enough and the cast is dead weight. In the event-description block, the wrap width is `(int) ((width) / 2)`. `width` is an int, so the division is already integer division and the cast changes nothing.

I'm removing only the casts and not changing the logic. Integer division still truncates exactly as before. The volume still reaches `playSound` as the same float. One thing needs confirming: that `END_SOUND_VOLUME` is declared with a `Float` type parameter, so that inference picks the right type without the cast. The same cleanup is going into the other screens. A test should check that the sound still plays at the configured volume and that descriptions still wrap at half the screen width.